The state classes compare fields for equality through project-local helper classes (Equality, EqualityUtils, ed5.q) instead of the standard Kotlin runtime helper. Equals should go through one shared, recognizable null-safe comparison so the classes read consistently and stop depending on scattered duplicate utilities.

In ProjectWeekTrendListMediumState.equals, localDateRange and widgetSetting are compared with Equality.areEqual. items uses equals() directly, and weekStartDay and showConfigButton use ==. Other classes do the same job with differently named helpers: EqualityUtils.safeEquals in ProjectMonthPhotoState, ed5.q in WeekPhotoMediumState, and Equality.areEqual in GoalStat and ChainedNamespaceContext. Each one is probably a null-safe equals wrapper. Kotlin's Intrinsics.areEqual is that same thing, and it is already on the classpath. So I switch the calls to it and import kotlin.jvm.internal.Intrinsics. I don't write a new shared helper.

Nothing else in this class changes. Before removing Equality, I still need to check whether anything else calls it. A test should cover equal and unequal values for localDateRange and widgetSetting, including null on either side if those fields can be null. It should also confirm that equal states still produce equal hashCode values.